The HomeActivity method that each fragment calls to register and show its toolbar is named showFragment, which misleads readers into thinking it displays a fragment. It should be renamed showToolbar so its name matches what it does, making the fragment setup code clearer.

Every fragment builds its own toolbar from R.layout.tool_bar, calls setSupportActionBar on HomeActivity, and then passes the toolbar plus a boolean to showFragment. In EditPostFragment the boolean is false; FullScreenImageFragment is the one that passes true and then sets the toolbar to GONE. The name showFragment says nothing about toolbars, so this pattern is hard to follow. I'm renaming the HomeActivity method to showToolbar and leaving its parameters and body alone. I don't want to add a second alias next to the old name, because callers would then split between the two.

Because this is a pure rename, every caller has to change along with the declaration, or the build breaks. That covers EditPostFragment, HomeFragment, OrdersFragment, SettingsFragment, VisitorFragment and the rest. I'll search the project for any remaining showFragment references, including any in HomeActivity itself. No behaviour changes, so a successful compile plus a quick look at one screen's toolbar is enough.